The JSON serialization code in our data-binding classes, such as LoginPhoneBinding, is hard to read and maintain. It calls the field-name writer, the type-adapter lookup and the field-index reader through helper types and methods whose names (d, a_2, b_2, a, m) say nothing about what they do. It also consumes null tokens through an unclear reader call, Bi. Anyone reviewing or debugging writeFields or readFields has to look up each helper to follow the code. I want these classes to use descriptive names throughout. The serialized output and read behaviour must stay exactly as they are.

Right now writeFields in LoginPhoneBinding opens an object and, for each field that is not a reference to the binding itself, does two things. It writes the field's numeric index through nameWriter.a, then fetches a TypeAdapter through proguard.optimize.gson.a_2.a and writes the value. Index 28 carries mDirtyFlags and is always written. After that, toJsonFields appends the inherited fields and the object is closed. readFields asks fieldReader.m for the next field index and dispatches on it in a switch. When the token is null it falls through to reader.Bi() and breaks. The logic is fine; the problem is that none of these names tell a reader what is happening.

The fix is a pure rename at every call site. The writer parameter becomes proguard.optimize.gson._OptimizedJsonWriter and its method becomes writeName. The adapter lookup becomes _GsonUtil.getTypeAdapter. The reader parameter becomes _OptimizedJsonReader, with nextFieldIndex. The null-consuming call becomes nextNull, the ordinary JsonReader method for reading a null token, which makes the null branch self-explanatory. I considered keeping the old types and only adding comments, or adding descriptive wrapper methods that delegate to the short ones. Either way the unclear names would remain the real API, and two names for one operation tend to drift apart. Renaming the helpers themselves and updating every caller keeps a single name per operation.

Nothing else may move. Every field index stays as it is: 4407, 4411, 4280, 4277, 2815, 2820, 2826, 2311, 2816, 2823, 2828, 2310, 2312 and 28. The identity checks that skip self-references stay, the order of writes stays, and toJsonFields is still called before endObject. The labelled fields loop in readFields, with its inner while (true) and continue fields, keeps its control flow; only the field-index call and the call in the null path change name. A null reference field is still handed to the adapter on write, because the guard compares against this and not against null.

Because writeFields and readFields are public and take these helper types as parameters, their signatures change. Every caller that passes the writer or reader has to pass the renamed types. The inherited toJsonFields receives nameWriter, so LoginBinding's signature probably needs the same update. The same pattern appears in UpgradeButtonsBinding, CacheListBinding and UserPwdLoginBinding2, whose inherited helpers (writeButtonFields, writeBindingFields, writeJsonBody) take the writer too. Those classes have to change together with this one. The helper classes must expose the new names, and any remaining references to d, a_2, b_2, a, m or Bi elsewhere in the project still need a search before the old names go away.

The compiler will catch most misses, since a stale type or method name will not resolve. What it cannot catch is a rename that quietly maps to the wrong method. For example, writeName must do exactly what a did, and nextNull must consume the token just as Bi did. A wrong mapping could leave a null token unconsumed and desynchronise the reader.

A test should serialize a LoginPhoneBinding with a mix of set and null view and listener fields. It should check that the output is identical to what the current code produces: the same indices in the same order, index 28 always present, and inherited fields after the class's own. It should then read that output back, confirm the fields and mDirtyFlags are restored and that null fields end up null, and confirm the reader finishes the object cleanly. Doing the same round trip for the other binding classes would confirm the renamed inherited writers still chain correctly.